The nearby wave shop screen no longer lines up with the shared core code it depends on. The view model's shop list state and the fragment that observes it disagree on what a loading, loaded or failed result looks like. The fragment's permission and status-bar helpers also no longer match the core code. The screen needs to build again and behave as before. While the request runs it shows the progress bar. On a response it hides the bar and shows the shops or the "no data" views. On an error it shows the "no data" views. Only a permanent location-permission denial opens the app settings dialog.

The fragment observes `viewModel.waveShopList` and branches on `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. The view model instead posts `LoadState` values built from plain integers: 2 for loading, 3 for a response, 4 for an error, as its own comment says. The two sides don't agree, and the fragment's `when` can't match what is actually posted. The fragment also pulls `PermissionCallbacks`, `PermissionChecker`, `PermissionRequestBuilder` and a top-level `setStatusBarColor` from `app.core`. That set no longer fits the core code, so those references need to follow it.

I'll make the view model expose `MutableLiveData<Resource<WaveShopResponse>>` and keep posting the same codes. The fragment will match on 2, 3 and 4 directly. I could map the codes onto an enum, but the status the view model sets is an integer. Matching those integers keeps both sides reading one contract without a translation layer that could drift. The error subscription becomes `subscribeSend` without the explicit `Throwable` type argument.

For permissions I'll use EasyPermissions itself. The fragment implements its `PermissionCallbacks`, and `onPermissionsDenied` calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. A plain denial still does nothing. I'll import `app.core.ComponentBuilder` under the alias `PermissionRequestBuilder` so the request-building code further down stays as it is. I still need to confirm that ComponentBuilder offers the same calls that code uses. `setStatusBarColor` now comes from `ActivityUtils`.

In the marker click handler, `getitemPosition` probably needs a non-null shop, so I'll pass `waveShop!!`. The comment says markers only exist after a successful load, but a marker whose tag isn't a shop would now throw, so that needs a look. Because `postValue` coalesces, the observer may never see the loading state; that is acceptable. A test should pin down the views for each status: 2 shows the progress bar, 3 hides it and fills or empties the list, 4 hides it and shows the no-data views. It should also check that only a permanent denial shows `AppSettingsDialog`.